The scanner flags files whose extension only partly matches a known type. Names ending in ".do" or a bare dot count as documents, producing false hits. Only exact extension matches should count. A cancel request should also reliably stop a scan that is already running.

Today the extension check takes everything from the last dot in the lowercased name and calls TEMP.indexOf on it. TEMP is a joined list of known extensions, probably comma-separated. Because this is a plain substring test, any fragment of an entry matches. ".do" hits inside a longer entry, and a name ending in "." yields the suffix ".", which matches almost anything. I want the suffix to line up with the end of a whole entry. Appending a comma to both the suffix and TEMP does that. The comma on TEMP also lets the final entry match. I don't need to parse TEMP into a set, which would touch how TEMP is built. The start of an entry isn't anchored, but the suffix always begins with a dot, so it can only line up at a dot. A test should pin down that ".htm" and the last entry in the list match, while ".do" and "file." do not.

Separately, cancelled is a plain field. Cancellation is probably requested from a different thread than the one walking storage, and without volatile the walking thread may never see the change. Marking it volatile is the minimal fix.